The Bundle/JSON adapter still writes its "unknown json array element type" and "unknown json element type" messages through the unclear `uo.Logger` class. The rest of the code is moving to Timber. These messages should go through Timber too, so that all logging shares one facade.

BundleJsonAdapter calls `Logger.i` from `uo.Logger` in two places. The first is when a JSON array element has a type it doesn't handle. It logs the class of the whole entry value and continues to the next entry. The second is the final else branch of deserialization, for an element it doesn't recognise. Other code is switching to `timber.log.Timber`, so this file should too. Otherwise it keeps a dependency on the unclear `uo` logger, which is probably being removed.

`Timber.i` takes the same printf-style format string and varargs. Swapping the import and the two call sites therefore keeps the messages, the info level and the control flow as they are. That includes the `continue entryLoop` and the skip in the else branch. I'm leaving the adapter's serialization and deserialization logic alone. A test could feed a JSON value whose type the adapter can't handle. With a planted Timber tree, it would check that the info message shows up and that the entry is skipped.